BaseDeviceManager still refers to BaseCardReader and to constants.CommandCode, which no longer line up with the rest of the reader code. Its inner config and display-control classes should take the shared reader base as their parent, and the display-control command should use the current command-code enum. Without this the reader managers do not fit together consistently.

BaseDeviceManager extends ReaderBase, yet its inner BaseManagerConfig and DisplayControlHandler constructors take a BaseCardReader parent. sendDisplayControl builds a Command with constants.CommandCode.DisplayControl, the frame "FF0400FE0000" and the outer timeout, then sends it through communicationManager with a CommandCallback. Elsewhere, Rp350xDeviceManager now extends ReaderBase, and the command and data enums live under types: types.CommandCode has a DisplayControl entry. So this file is the odd one out. I could make ReaderBase a subtype of BaseCardReader to keep the old signatures, but the other managers are moving to ReaderBase directly. Widening the parameter type to ReaderBase is simpler. Both constructors ignore the argument, so behaviour does not change.

What else needs a look: every caller that constructs these inner classes, and any leftover imports of constants.CommandCode in this file. A test should check that sendDisplayControl still sends "FF0400FE0000" with the manager's timeout under types.CommandCode.DisplayControl, and that the reply reaches the caller's callback.